The schedule code turns server objects into schedule items through one shared converter whose method names don't match each other: fromLiveClass, convert, toStreamingClass, toClassRoomClass. Callers can't tell which kind of item a server object becomes. Each source type should convert in one clearly named, consistent way across the schedule and reservation-history screens, and behaviour should stay the same.

In the three-dimension reservation history view model, each live class from the repository goes through ScheduleItemConverter.fromLiveClass. This happens on the first load, where the list is cleared and refilled inside value?.apply, and on paging, where items are appended in place to threeDimensionClassesLiveData.value without posting. The converter names say little about the result. The schedule view model even turns live classes into a "streaming class" there. Now that the classroom item type is being renamed to ThreeDimensionClass, I want each source type to own its conversion. So I'm moving to extension functions: liveClass.toThreeDimensionClass() and session.toStreamingClass(). I'm not just renaming the object's methods, because an extension on the source type makes the mapping obvious where it is called.

Here I only swap the call sites and imports. The null-safe apply and the in-place append stay exactly as they are. The toStreamingClass import isn't used in this file, so it should probably be dropped to avoid a lint warning. The streaming history view model, the schedule view model and its type checks also have to move to the new names. A test should check that paging still appends to the same list and that mapped items keep their order and fields.